BuyAgainViewModel starts its data fetch in a scope obtained through an unclear helper imported from a Compose layout package. That hides what the scope is. The launch should plainly use the view model's lifecycle-bound scope, so a reader knows the fetch is tied to the view model's life.

In its constructor, BuyAgainViewModel assigns cart and its other fields, then launches FetchDataCoroutine through e_2.b, with u2_2.l(this) as the scope. u2_2 comes from androidx.compose.foundation.layout. That is an odd place for a view model's coroutine scope, and the name says nothing about what it returns. From how it is used I take it to be the view model scope, but that is exactly what the call site should say. I will call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly and drop the u2_2 import. Every other argument to e_2.b stays as it is, and the launch stays last, so the existing comment about field order still holds.

The other view models launch the same way and get the same treatment. A few also pass flows through v_2.Y/v_2.O, which become FlowKt.launchIn/flowOn. A test should check that the fetch still starts on construction and is cancelled when the view model is cleared. If it is not cancelled on clear, my reading of u2_2.l was wrong.